The scoring helper in ChildCharacterResult takes parameters named `coff` and `id33`, and its comment reads "one-coff". None of these says what the values mean, so the scoring logic is hard to follow. The method and its comment should say plainly what the inputs are, with no change to how results are scored.

Right now getTest33Result parses its first argument with Gson into a LinkedHashMap of question number to answer number. It adds up points over the key set, and when the total is over 19 it returns the content of the result looked up by its last argument, followed by empty paragraphs. The names `coff` and `id33` suggest a coefficient and a magic test number. In fact the first is an answer key and the last is the id of the result to fetch. I'll rename them to answerKey and resultId and rewrite the comment so it says each matching answer scores a point.

This is a pure rename. The `points > 19` threshold, the weight handling and the returned HTML stay exactly as they are. Callers pass arguments by position, so they need no edits. The method name itself is a tidy-up for later. In the same cleanup I'm renaming the local `sterlauResult` in TestResultInteractor and the `simp` parameter of inArray in KakoeChuvstvoResult. Existing result tests should pass unchanged, since the output must not change.